In the merchant summary Jasper controller, both the PDF generation method and the second report generation path build a comma-joined string of the selected order-by types in a local variable called `xx`. The name says nothing about what the variable holds. That makes the two blocks harder to read and review, especially since they are meant to behave identically. I want the variable to have a descriptive name that says it holds the joined order-by types. Report output, including the value passed to `setOption1`, must not change.

Today `generateReportPDF` and the later path that sets `uIdTmpReport` each start with an empty string named `xx`. If `form.getListOrderByType()` is non-empty, they walk it and skip entries that `VSMUtil.isEmpty` reports as empty. Before appending each remaining entry they add a comma, but only once the accumulator itself is non-empty. The result goes to `form.setOption1`. When there is no list, both branches still call `setOption1` with the empty string. The comments already describe this: ["A", "", "B"] gives "A,B", and a null or empty list gives "". The only issue is that `xx` hides what the value is.

I'll rename it to `orderByTypes` in both methods, since that is exactly what it accumulates. I could pull the join into a shared helper or use a joining utility, because the two blocks are obviously duplicated. That would be a larger change, though, and it would need care to keep the `VSMUtil` emptiness semantics exactly the same. I'm keeping this to a pure rename. The redundant if/else that calls `setOption1` on both branches stays as it is for the same reason. Each variable is local to its own method, so nothing outside these two blocks refers to it, and no other code has to change.

Behaviour should be identical, so no new test is strictly needed. If coverage exists or gets added, it should check that `option1` is "A,B" for ["A", "", "B"] and "" for a null or empty list, on both paths. A leading blank entry should also produce no leading comma, because the separator depends on the accumulator being non-empty.